The list adapters no longer compile against the reworked list-row holder. In the topic-type adapter, the first and last rows call a background-drawable setter that the holder no longer has. Bring the adapter in line with the holder's current API so the build passes and these rows keep their rounded-corner backgrounds.

The topic-type adapter styles rows by position. The row at topicActivity.getFirstPosition() gets the f7f7f8_ban_right_yuan_bottom_topic_8 drawable on calendarLayout. The row at getLastPosition() gets f7f7f8_ban_right_yuan_topic_8. Both rows use gray_800 text and hide flag_iv. They set the drawable through holder.setBackgroundResource, and the holder API is being renamed across the list package. The sibling adapters are moving to setBackgroundRes, along with onBindItem, getView and bindRecyclerView. So this call has to follow, or the file stops compiling. I'll just rename the two calls rather than reach for the view and call setBackgroundResource on it. That keeps the adapter on the same holder helpers as the others, and they probably null-check missing views the way the new base does for text and visibility.

Behaviour should stay the same. The first and last rows get the same drawables, and the other rows keep their flat color. I still need to confirm that setBackgroundRes sets the drawable resource itself and does not tint or treat it as a color. I also need to check whether this adapter's bind method name needs the same rename as its siblings. A check worth pinning down: the first and last rows show the expected backgrounds and a middle row does not.